The route-alert helper in the network services package is written against unclear types, h_2 and T_2, and reads a bare field b. The route service is moving to typed flows of parsed Retrofit bodies, so this helper should take a standard Retrofit response and emit into a Kotlin flow collector, keeping its one-value-always behaviour.

Today routeIncidences is an extension on h_2<List<RouteAlertResponse>> and takes a T_2 of the same list. It checks response.b: when b is null it emits an empty list, otherwise it emits b. That is exactly one emission either way, and the comment says so. The imported names are unclear, and they do not fit the route service, which now hands Retrofit Response objects to FlowCollector-based helpers instead of wrapping raw strings in Result. I am retyping the receiver as FlowCollector<List<RouteAlertResponse>> and the parameter as Response<List<RouteAlertResponse>>, and reading body() where b was read.

I keep the null-to-empty-list branch as it is, unlike nearBeacons or editRoute, which emit nothing on a null body. Collectors of incidences probably rely on always getting a list. body() is called twice here, which is fine because Retrofit returns the same parsed value each time. The call site in the route service probably needs its types checked. A test should pin down two cases with a Response carrying a null body and one carrying a list: the null body yields a single empty list, and the list case yields that same list once.